Some comments in AboutFragment name methods that don't exist. The error-callback note mentions onLoadError, and the onStart note mentions an unclear "R0". A reader can't tell which threading and lifecycle caveats apply to which code. The comments should name the real methods.

In the error callback, hideLoading runs through requireActivity().runOnUiThread, but AboutFragment.this.showError() runs directly on whatever thread delivers the callback. The comment about that caveat attributes it to onLoadError, which is not what the code calls. Inside onStart, the note saying each call starts a new version check and shows the loading state refers to "R0". That name is unclear, and since the note sits in onStart right before checkUpdate(), it probably means onStart. In both places the code is right and the comments are stale. So I'll correct the names and keep the substance: showError is still off the UI thread, and every onStart still re-runs checkUpdate. Renaming methods to match the comments would be wrong.

ProfileFragment's comments have the same kind of stale names (u0, w1(), ApiService.fetchContactInfo), so I'll fix them in the same pass. Behavior doesn't change, so no test needs to pin anything. A search for leftover unclear names in comments is the useful check.